Code across the project returns or passes a unit placeholder spelled `i9.r_2.a`, an unclear name that hides its meaning. Every such use should refer to Kotlin's standard `kotlin.Unit.INSTANCE` instead. This makes the intent readable and keeps the value consistent with standard Kotlin lambdas.

In `KeyBackupResetTask`, `invoke` builds a new task for variant 0 or for the default case. It calls `task.l(unit)`, discards that result, and returns `unit`. `l` also reads the same value into a local at the start. All three places take the value from `i9.r_2.a`. The name says nothing about the value, yet it plainly serves as the unit value, as the existing comment notes that invoke always returns the unit value. I am switching to `kotlin.Unit.INSTANCE` so the type and meaning are explicit. I am not adding a local alias, because the fully qualified form reads the same everywhere.

The same swap applies to the many lambda classes implementing `w9.c_2`, `w9.e_2`, `w9.f_2` and so on, which end with `return i9.r_2.a`. For the change to be purely cosmetic, `i9.r_2.a` has to be the very same object as `Unit.INSTANCE`. Callers may compare the result by identity, so I still need to confirm that. A test should check that `invoke` on both variants returns `Unit.INSTANCE`.